The Huawei install-referrer lookup is meant to give up after `timeoutMillis`, but a slow or hung AppGallery content provider can hold the caller well past that. It may also block whatever thread calls it. The callback should receive null promptly once the timeout expires.

Right now `huaweiAttributionTask` runs the `contentResolver.query` call directly inside `withTimeoutOrNull`, wrapped in `runCatching`. That query is a blocking call with no suspension points. Coroutine cancellation is cooperative, so the timeout cannot interrupt it. If the provider stalls, `withTimeoutOrNull` only returns after the query finishes on its own. The query also runs on whichever dispatcher the caller is using, which could be the main thread.

I'll move the query into `async` on `Dispatchers.IO` and `await()` it inside the timeout. `await` is a suspension point, so the timeout can cancel it, and the callback then gets null. I'm deliberately not using `withContext(Dispatchers.IO)`. That would make the work a child of the timed block, and cancellation would still wait for the blocking child to finish. Launching from a separate `CoroutineScope` means the timed block isn't held up by it.

The trade-off is that the abandoned query keeps running on IO until it completes, and its result is thrown away. `runCatching` still turns provider exceptions into null.

Tests should cover three cases:
- a provider that blocks longer than the timeout yields null at about the timeout;
- a normal cursor returns its first column;
- a throwing provider yields null.